The recording controller's method for ending the current segment is named `release()`. The name reads like full teardown of the recorder, when it only stops recording. Callers such as the cut-music screen end up unclear about what they trigger. The method should be named for what it does, everywhere it is declared, implemented and called.

In `pausePlayback` and in the two `onClick` branches for `R.id.nx` and `R.id.ny`, the cut-music controller calls `getController().release()`, then `setCameraId(0)`. In `RecordControllerImpl`, `release()` ignores calls while stopping, after stopping, or once published. It can also re-post itself after 100 ms. Its job is to close the recording segment. Other code relies on that meaning, for example the max-duration path that calls it before `pause()` merges the files, and the encoder-error path that calls it right before `startRecord()`. So "release" misleads: nobody would expect to restart straight after releasing. Renaming it `stopRecord()` pairs it with `startRecord()`.

A pure rename keeps behaviour identical. That means updating the `RecordController` interface, the implementation and its self-calls, and the comments that mention it. Every caller must move too, including `RecordCountdownFunc` and `NormalModeSubFuncImpl`, or the build breaks. I still need to search for any other implementers of the interface. There is nothing new to test. The existing stop/restart and error-fallback flows should behave exactly as before.